The view-binding fields on the push-setting comments screen use vague or legacy names: line, mViewStateLayout, back and title. Other settings and console screens are being moved to clearer, descriptive names without the m prefix. This screen should follow the same convention so readers can tell what each bound view is. Which view each field gets, and how lookups behave, must not change.

The binder for PushSettingCommentsActivity assigns four fields, besides the star fields, by name. It looks up view_line as a plain View into line. It looks up setting_state_layout as a StateLayout into mViewStateLayout, actionbar_back_iv as a plain View into back, and actionbar_title_tv as a TextView into title. unbind nulls each of them. Those names say little, and the m prefix clashes with the style being adopted elsewhere. So I rename them to dividerLine, stateLayout, backButton and titleText. I keep the resource ids, the lookup calls and the checked types as they are. The star fields keep their names.

The binder writes fields on the activity, so the activity's field declarations must be renamed to match. Every use of those fields inside the activity also needs renaming, or it will not compile. That part still needs a look. I leave the description strings such as "field 'line'" unchanged. They only show up in the error a failed required lookup throws, so behaviour stays exactly the same, though the messages now name the old fields. I must change both the bind and unbind paths so no stale reference is left. A build is the main check. A simple screen-launch test should confirm that every field is non-null after binding and null after unbind.